The app's JSON model classes, including the app settings model, tag their fields with an annotation whose name, v8.c_2, is unclear. A reader can't tell from it what it does or which JSON library is expected to honour it. The wanted outcome is that every field is tagged with the standard serialized-name annotation from the Gson library, so the key mapping is plain to read and clearly handled by Gson. The JSON key strings must stay exactly as they are, because the server sends Turkish keys that differ from the Java field names.

In AppSettings, every field carries a fully qualified @v8.c_2("...") annotation with a JSON key. Most keys are Turkish, such as "whatsappIleSiparisGoster", "nativeSiparisAyarlari" and "kategoriResimGosterimTipi", and none match the English field names like isOrderViaWhatsappActive, orderOptions or categoryImageType. The annotation carries the key, so it is clearly meant to bind field names to wire names. Still, v8.c_2 says nothing about what it is or which library reads it. Swapping in com.google.gson.annotations.SerializedName makes the intent explicit and ties the class directly to Gson's documented behaviour.

I am keeping the fully qualified form in this file rather than adding an import. AppSettings already spells the annotation out in full (so does OrderSettings), while classes like PasswordSettings and City import it. Matching each file's existing style keeps the change a pure one-for-one swap. The other approach would be to keep v8.c_2 and explain it in a comment, but a comment cannot make the binding obvious the way the real annotation name does. Across the models the same swap applies, and where a class also uses v8.a_2 next to the key (ProductListRequestBody), that becomes Expose.

The main risk is the key strings themselves. Every value must stay exactly as it is, including odd casing like "bizeUlasinEkraniWhatsAppBilgisiGoster" with its capital A. A single changed character would silently leave a field at its default. The fields are final, and some use boxed types: categoryDisplayType and categoryImageType are Integer, and categoryImageActive is Boolean. So an absent key should come out as null for those, and false for the primitive booleans. Nothing about the field types, modifiers or order changes here.

Other parts of the project need a look too. The nested types referenced here are MapLocationCoordinates, CargoSettings, MobileProductSettings and NativeBadgeSettings. Their own annotations probably need the same swap, or a partly converted tree would map inconsistently. I also need to check that Gson is a declared dependency and that no remaining code still refers to v8.c_2. Shrinker keep rules probably need a look as well, so fields marked with SerializedName survive and keep their names.

A test should parse a JSON document containing every Turkish key into AppSettings and check that each getter returns the expected value. That covers the nested objects and the boxed fields, with both present and missing values. Serializing an instance back should produce those same keys and not the Java field names. That would catch any key that drifted during the swap.